On the trips dashboard, choosing "Custom Range" opens the date picker. Confirming a date there only closes the dialog: the charts still show whatever range was loaded before, so the option looks broken. Confirming a date should load both the trip chart and the commute chart from that date up to today, just as the preset ranges do. The pie snapshots built while the chart data is parsed also need a look, because slices seem to pile up across dates.

Today, when "Custom Range" is picked in the selection handler, the code only calls datePickerClaimDateShowDialogFun. In the submit listener, selectedDate is copied into a local strDate and never used, and then alertDialog.cancel() runs. Every preset branch calls GetChartRequest and GetChartForCommuteRequest with fromdate and todaysDate. So I'll make the submit listener call those same two methods with the picked date and todaysDate, then close the dialog. I'll put the requests in the submit handler, not in the selection branch, because the selection branch runs before a date exists. I'll also rewrite the stale comment so it says that submit loads the charts. The sibling dashboards (leave, time, attendance, geo, reimbursement) have the same dead submit, and they should get the matching fix.

In the chart parsing, valuesForPie and xVals are declared once, outside the loop over dateList. Each pass adds two more entries to them, so every new PieDataSet is built from the entries of all earlier dates too. Moving both declarations inside the loop gives each pass its own two-entry pie. A test should check that the submit triggers both requests with the chosen start date and today's date. It should also check that a pie built from a multi-date response has exactly two entries. The existing comment about parsing a "null" count still holds, and that behaviour stays as it is.